The test host can drive the app through launches, taps, menus and permission answers, but it has no way to take the phone offline or bring it back. Tests and scripts need a "network off" / "network on" step so the app's offline behaviour can be exercised.

AppHost already wraps device actions as public methods, such as permissions and menu. Each action ends with idle(), and a script dispatcher maps words like "permissions" or "wait" to those methods. Nothing there controls connectivity, so any code that checks the active network always sees the Robolectric default. The simplest lever is the ConnectivityManager shadow. For "off" I set the active NetworkInfo to null. For anything else I set a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Then I call idle() so any pending work runs. Faking the backend to fail would test something else. The app probably asks ConnectivityManager directly, but that still needs a look.

In the script switch I add a "network" case that reads w[1]. Unlike "permissions", it has no default, so a bare "network" fails on the array index rather than guessing. Any argument other than "off" means on. A test should turn the network off and check that the app shows its offline state. It should then turn the network on and check that the app recovers.